The data-binding classes for company info, season items, player names, match statistics, player ranks, odds changes and others take a binding component of type `c.k.f_2` and set text or images through calls like `c.k.p.e_2.a` and `c.k.p.f_2.a`. What those names refer to is unclear. The bindings should use the standard AndroidX data-binding component and adapters, so they are readable and stay in step with the library.

Today CompanyInfoBinding's two constructors take a `c.k.f_2` binding component, and executeBindings sets text with `c.k.p.e_2.a(view, text)`. The same pattern is in the other binding classes. I'm replacing the parameter type with `androidx.databinding.DataBindingComponent` and the text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Image drawables move to `ImageViewBindingAdapter.setImageDrawable`. I use fully qualified names rather than adding imports so each call site stands on its own and nothing clashes with existing imports. Project adapters referred to as BindingAdapters become AttitudeBindingAdapters, and MatchStatisticsBinding implements PositionClickListener.ItemClickCallback instead of Listener. Both are changing elsewhere, so I still need to check that those names exist with matching signatures.

Behaviour must not change. The dirty-flag masks (0x9, 0xc and 0xa in CompanyInfoBinding) and the crossed mapping stay as they are: firstView shows secondText, secondView thirdText, thirdView firstText. The super-call slot order stays too. I need to check that every caller passing a component to these constructors passes a DataBindingComponent. A test should bind known strings, invalidate one field at a time, and assert that only the expected TextView updates, with the crossed mapping intact. It should also cover null text.